The special-principal table in the Invest screen builds its cells with bare 1 and 0 as the cell-type argument. Only a comment explains that 1 means the first, checkbox column. Anyone changing this table has to guess what the numbers mean, and a slip would silently turn a checkbox into text or the reverse. The cell types should be written by name, using the type names the table adapter already provides. The table must look and behave exactly as it does now.

When the table is built, each TableAdapter.TableCell gets text, a width, Color.WHITE and an int type. In the header row the type comes from a ternary: 1 if the subject string is empty (only the first, "" entry), otherwise 0. Each Specialppl row then passes 1 for cells[0], which also carries the special reference, and 0 for the amount, formatted rate, days and expire-time cells. The only thing that makes this readable is the comment above the header loop. The numbers are magic values, so this is a readability and maintenance problem, not a functional bug.

I'll switch every literal to the named types on TableAdapter.TableCell: CHECKBOX where 1 is passed now and STRING where 0 is passed now. I expect these constants to exist already on the cell class. Before relying on them I need to check that CHECKBOX really equals 1 and STRING equals 0, because the adapter probably switches on those values. If they differ, the rendering would change. I'll keep the empty-subject ternary in the header rather than hard-coding index 0, so the header still follows the subjects array. I'll reword the comment so it says the first column is a checkbox instead of describing a numeric argument. The header staying as adapter row 0 is untouched, so onSelect's mapping of row n to specialList.get(n - 1) still holds, as do the cell count of 5, the widths and the colour.

Nothing else in this file needs to change. A test should check that the header row and every data row have CHECKBOX in column 0 and STRING in columns 1 through 4. It should also check that cells[0].special is set on data rows and that selecting adapter row n picks specialList entry n - 1, so any drift in the constant values gets caught.